The ad cache code is hard to follow because its method names say the opposite of what the methods do. A method called "show" actually destroys every loaded provider, and the refresh timer appears to show an ad before reloading. Rename things so each name matches its behaviour and readers stop misreading the refresh cycle.

In NativeOtherCache, the refresh timer's onFinish calls presentNativeOtherAd and then loadNativeOtherAd. But presentNativeOtherAd calls nativeOtherAd.showAll, and the manager's showAll destroys every provider. So the refresh is really "tear down, then reload", and the name makes it look like a display step. attachContainer likewise forwards to showAd, which only attaches the first loaded provider to the container. The manager classes are renaming showAll to destroyAll and showAd to attachContainer, so the calls here have to follow. I am also renaming presentNativeOtherAd to destroyNativeOtherAd so the timer reads correctly.

I'd rather rename than keep the old names with comments, because those comments ("despite the name…") are exactly what keeps confusing people. Behaviour stays the same: the null check on nativeOtherAd remains, and the order of destroy, reload, then clearing refreshTimer is unchanged. Any outside caller of presentNativeOtherAd probably needs updating, and the project should be searched for it. A test should check that the timer finishing destroys every provider before the reload, and that attachContainer attaches only the first loaded provider.